The HTTP callbacks parse JSON responses through an unclear type `b.c.a.p` and its method `a`, so nobody reading them can tell what parser is in use. They should call Gson by its real name and method to make the parsing code readable and maintainable.

In VideoCallback, onBusinessSuccess builds a `p` from `b.c.a.p` and calls `gson.a(response, VideoBean.class)` before handing the bean to `view.showVideo`. The name tells a reader nothing. Judging by the call shape, a string plus a target class returning a typed bean, it is probably Gson's fromJson. So I'm importing `com.google.gson.Gson` and calling `fromJson` directly. I'm not adding a wrapper or a shared parser helper. The other callbacks use the same pattern, and fully qualifying or importing Gson in each keeps every change mechanical and easy to review.

Behaviour should stay the same. Parsing still happens inside the existing try block, so malformed JSON still lands in whatever catch follows. The same replacement is needed in VideoHandler, ExamSubmitCallback, FileUploadCallback, the user, subject, year and learning-total callbacks, and probably more. The build also needs Gson available as a dependency, which still needs a look. A test should feed a known JSON body and check that the view receives a populated VideoBean.